This activity's code is hard to follow in a few places. The observer on the list of times names its lambda parameter `time`, which hides the activity's own `time`, so the match has to be written as `this.time`. `checkLatest` calls its cap `m_number`, which says nothing about what it is. Loop variables are named `i`, `data1` and `data2`. The timestamp helper stores its result in a local only to return it. I want clearer names and simpler forms so the code can be reviewed safely, with no change in behaviour.

Right now `setUpViewModel` observes `viewModel.allTimes` with a lambda whose parameter is called `time`. Inside the loop it compares `task.times == this.time`. That works because `this` in a plain lambda is the activity. Still, a reader has to stop and work out which `time` is meant, and the list is called by the singular name of something else. If I rename the parameter to `timesList`, the bare `time` can only mean the activity property, so the `this.` qualifier goes away. The loop still sets `size` and `kawSize` from `xsize` and `kaw`, and the last matching entry still wins, as the comment above it says.

`checkLatest(data, m_number)` is the core of the screen. It sums amounts per number into `tempMap` and turns the entries into `TempBetListVO`s. Then it keeps each amount up to the cap and moves the excess into `mPostNumber`. The cap is really a limit, and the doc comment already talks about "a limit of 500". So I rename the parameter to `limit` and drop the stray "m_number" from the comment. I also rename `arrayList` to `summedBets` and the loop variable `i` to `bet`, so that `bet.amount - limit` reads as what it computes. I will not restructure the nested `>=` and `>` checks. Merging them would be tidier, but this is a naming pass, and keeping the branch structure lets a reviewer confirm quickly that nothing changed.

The comparisons have to stay exact. An amount equal to the limit goes whole into `mLatestNumber` with no post entry. An amount above it splits into `limit` kept and `diffAmount` posted. An amount below it is kept as is. When the limit is 0, every positive amount goes to post in full and the kept value is 0. An amount of exactly 0 meets the `>=` check, adds nothing to post, and is kept as 0. The final check `if (limit!=0)` still picks between showing both tables and the other branch.

In the save path, `data1` and `data2` become `excess` and `kept`, which match the two lists they walk. The order stays the same: first insert the post rows under one `timeStamp`, then `deleteAllTotalAmount(date,time)`, then insert the capped totals. That order matters. The comment explains that skipping the delete would make `checkLatest` add the old uncapped rows to the new capped ones. So I leave the order exactly as it is.

`getCurrentTimestampAsString` now returns `dateFormat.format(currentDate)` directly. The pattern `yyyyMMddHHmmss` is unchanged, so rows inserted within the same second still share a stamp. The other activities get the same kind of cleanup in this pass: property access in place of Java-style getters, named `MATCH_PARENT` in place of `-1`, clearer local names, and removal of placeholder comments. None of that should change behaviour either.

A test should pin down the behaviour of `checkLatest` before and after the renames. Bets of 300 and 400 on "23" with a limit of 500 should give 500 kept and 200 posted. A single bet of 200 should stay whole with no post entry. A bet equal to the limit should produce no post entry. A limit of 0 should post every amount in full and keep 0 for each. Every number from 00 to 99 should appear in `mLatestNumber`. It would also be worth checking that a times entry matching the activity's `time` sets `size` and `kawSize`, and that an entry which does not match leaves them alone.